In SearchNewCaseCaBack, two things are wrong when a case is checked against its policy date. In one branch, the test of whether the current date is past the policy date compares against the date after it has been formatted for display, so the result can come out wrong. In another branch, the result message takes the policy number straight from the application record instead of the one the task already uses elsewhere. Both branches should compare raw dates and report the same policy number.

There are two branches that build a resultMsg with a policy number appended, and each starts with a numeric date test through M.ctoi. In the later branch the code computes dateGeneral = formatDate(policyDateGeneral) for the message text, but then also feeds dateGeneral into M.ctoi(currentDate) - M.ctoi(...) > 0. currentDate is probably in the raw, unformatted shape, so comparing it with a display string mixes two formats. Whatever the formatted string parses to, it is probably not a number on the same scale as currentDate, so the "past the date" decision is unreliable.

The fix is to compare against policyDateGeneral itself and keep dateGeneral and dateGeneralEnd only for the human-readable detail text. I want to keep the formatting where it is and not move it, because those formatted values are still used in the message. In the earlier branch, the message appends appln.get("policyNo"). The later branch already uses the local policyNo, so I switch the earlier one to policyNo as well. That keeps both messages consistent, and it avoids a null or stale value if the map entry differs from the policy number the task worked out. I should still check where policyNo is assigned, to confirm it is in scope and set at that point.

A test should cover a few cases for the later branch. One is a current date one day after policyDateGeneral, which must trigger the message. Another is the same day or earlier, which must not. It should also assert that the earlier branch's message ends with the same policy number the task resolved.